The app has no first-launch guide. New users should see a short series of introduction pages they can step through before reaching the main screen, and this guide should only show until it has been completed once.

The Koin module `valtevioModule` registers a view model for each screen: home, backup, image, video, audio and file, each built with `androidApplication()`. The new guide screen, `LeadActivity`, obtains its `LeadViewModel` through Koin's `by viewModel()` delegate and uses it as its `mViewModel` for `BaseActivity`. Without a matching definition in this module, Koin cannot resolve that view model, and opening the guide would fail at runtime instead of at compile time.

So I add the import and a `viewModel { LeadViewModel(androidApplication()) }` entry, following the same shape as the others. That probably means `LeadViewModel` takes the `Application` in its constructor like its siblings, which is worth confirming. The guide's layout, drawables, manifest entry and the launch routing that checks `isFirstLaunch` are separate work. A test should confirm the module resolves `LeadViewModel`, for example with Koin's module check.